The data-binding classes disagree about where shared pieces live. Depending on the file, they pull the click-callback interface, view ids and binding ids from different packages and helper classes. The round-button binding is one of them, and it needs to match the rest. The aim is one consistent set of references, so the binding classes compile together and click dispatch reaches their callbacks.

RoundButtonBinding now implements ClickHandler.ClickCallback through an import from app.click. It maps action_button to slot 2 with ViewIds.action_button, and it overrides a method named _internalCallbackOnClick. The sibling bindings (PageListScrollBinding, WebViewBindingImpl2, MainBinding2, HomeBinding) import ClickHandler from one of three packages: app.click, click, or app.ui.click. They also use ViewIds, BindingIds or ResourceIds for ids. So the same callback interface is spread across several packages. I'm aligning them all on callback.ClickHandler, the generated R.id constants from com.pelnoza.getters.R, and app.resources.BR. Once they share one interface, its method has to be the same override everywhere, so I rename the override to onClick in each of them. I don't add adapter classes or keep the old packages alive, because those would only keep the split going.

The body of the callback and the slot numbers stay exactly as they are. Only the names change. I still need to check that callback.ClickHandler.ClickCallback really declares onClick(int, View), and that R.id.action_button exists in that R class. I also need to look at any generated listener code that calls _internalCallbackOnClick. A test should show that tapping the round button still reaches the view model's click handling, and that the binding finds action_button in slot 2.